The daily rush test that checks an empty running list falls back to the Coming tab wires up its own temporary goods server by hand. New personal-screen tests need the same kind of swap, so the tests should share one tidy way to run against alternate data.

Right now emptyRunningListSwitchesToTheComingTab builds a GoodsServer on port 0 from /no_running_goods.json. It points api.base.url at that server, runs the checks, and stops the server in a finally block. The personal-screen test also needs a server with different data, for the "already up to date" case. Copying that try/finally into every such test is noisy, and it is easy to forget the stop. So I am moving the pattern into AppTestSupport as withServer(dataResource, Runnable). The test body becomes a lambda, and it no longer needs the GoodsServer import.

I am also pointing this test at /few_goods.json. The personal test uses that file, which probably holds no running goods, exactly one coming item and a matching version, so one data file serves both tests. I still need to check that the file gives this test what it needs. The helper sets the property but does not reset it afterwards, the same as the old code, so that behaviour stays as it is. The test should still pin the pager switching to item 1 and the Coming adapter holding exactly one item.